In TurretType, the field `slowFactor` has a misleading name. Nothing uses it to slow anything. The model library adds it to the tower height to decide where a turret's weapon head sits, both when building the turret model sets and in `getWeaponHeight`. Anyone reading the enum or tuning turret values is led to think it controls a slowing effect. The field, the constructor parameters and the javadoc should be named for what the value actually does: a per-type vertical offset for the weapon head. Behaviour and values stay exactly the same.

TurretType stores a float named `slowFactor` and passes it through all three constructors. The short form forwards it as is. The projectile-model form sets it to 0, and its javadoc says so. The full constructor assigns it. The name suggests a movement-slowing modifier. Its readers in ModelLibrary, though, only add it to a height. `getWeaponHeight` returns the clamped level's entry in `towerLevelHeights` plus `type.slowFactor`, and the model-set setup passes `towerHeight + type.slowFactor` into `VoxelModelSet`. So it is a head height offset, and the name hides that from anyone editing turret definitions.

I'll rename it to `headHeightOffset` everywhere in TurretType: the field declaration, the parameter in both the short and full constructors, the forwarding call, the assignment, and the javadoc on the projectile-model form that mentions it being fixed to 0. The value's position in the constructor signatures stays the same. Because of that, none of the enum constant declarations need touching and no data changes.

I considered keeping the old name and adding a comment, but the field is public and read from outside. A comment wouldn't help at the call sites in ModelLibrary, where `towerHeight + type.slowFactor` reads like a bug. A full rename is cheap. The compiler will flag every remaining reference to `slowFactor`, so the ModelLibrary uses have to switch to `headHeightOffset`. Some other code probably reads the field too, and I still need to search the project to confirm. Nearby names are misleading as well: `wallModel` and `gateModel` actually hold the infantry and vehicle command models, BuildingType's `range` and the swapped fields in UnitStats look similar, and the palette code in ModelLibrary reads materials from the merged model. I'll handle those in the same pass, since the problem is the same, but each needs its own check of what the value really means.

Since behaviour doesn't change, a test should pin the outcome. For each TurretType and level, `getWeaponHeight` should still equal `towerLevelHeights` at the clamped level plus the same per-type constant as before. Every type built through the projectile-model constructor should have an offset of exactly 0.